The car mode receiver is hard to read and easy to break. It repeats the video recorder's package, activity, start action and stop broadcast as string literals that have to stay in step with the rest of the app. It opens shared preferences with a bare 0 for the mode. Its doc comment about Bluetooth not being turned off on car mode exit sits on the wrong field. I want this cleaned up so the recorder identifiers live in one place and the code says what it means. Behaviour must stay exactly as it is today.

Today the receiver does two things with the video recorder, each with literals. On entering car mode it starts "com.eltelor.media.VideoRecordingActivity" in package "com.eltelor.media" with action "eltelor.media.action.START_VIDEO_BACKGROUND". That start happens in a new task with the multiple-task flag, and only if "settings.auto_start_video" is true. On exit it sends "com.eltelor.media.stopbroadcast" when "settings.video_disable_at_destroy" is true. Each of the three places that read preferences calls getSharedPreferences with SettingBase's class name and a plain 0. Separately, the comment about a static flag that stops Bluetooth from being turned off on later exits is attached to mCarModeEnabled. It actually describes ignoreDisableBTOnExitPref, the field checked before BluetoothLaunchSettings.disableBTIfPairedDevicesExist.

The literals are the real risk. If the recorder's names change in one spot and not here, auto-start or the stop broadcast silently does nothing. I want the receiver to take these values from RecordAction: VideoPkg, VideoClass, IntentStartBackground and IntentBroadcastRecordingCommandStop. That keeps one source of truth next to the code that deals with recording. Those fields still need a look, and I'll add them there if they're missing. I'd rather do that than add private constants in this receiver, because a second copy would just move the drift problem elsewhere. The same idea applies to PlaceAction, which repeats the Maps package and PlacesActivity in both its availability check and onAction. It gets PlacePackage and PlaceActivity fields for that.

Swapping 0 for Context.MODE_PRIVATE changes nothing at runtime, since MODE_PRIVATE is 0. It only states the intent. Context is probably already imported, given the receiver takes a Context, but I'll confirm. Moving the comment is purely a documentation fix. I'm not changing whether the flag is ever cleared here. That is a separate question from this cleanup.

The main edge case is a typo in a constant. Every value has to match the old literal byte for byte, or the recorder stops responding with no error. A test should pin the intent built on car mode entry: its component, action and multiple-task flag. It should also pin the action of the stop broadcast on exit, and check that preferences are still read from the same file name. A simple check that each RecordAction constant equals the old string would catch drift cheaply.